The text viewer and the rest of the MIDlet are hard to read in a few places. The shared display handle on the main MIDlet class is named `disp`. The line-wrapping code uses a local called `wr` for its pixel limit. The search box is built with a bare `0` for its input constraints. None of these say what they mean. Please rename them and replace the magic number with its named meaning, so the code documents itself. Behaviour must not change. The public static display field is used across several classes, so every use has to be updated together.

Right now the MIDlet class `dzanis` holds its `Display` in a public static field called `disp`. It assigns it in the constructor, and it is read wherever a screen is switched. In TextViewer that happens after loading text, in `goBack` before calling `returnScreen.show(0)`, when a goto or search box is dismissed, and when the search box is shown. Menu reads it in its show path and in `error`. Static nulls it in `clearStatics` for class id 0. The name is short enough that a reader has to go and check its type. I want `display`, which says what it holds.

Because the field is public and static, renaming it is not local. Every reference has to move in the same change or the build breaks. The places I need are the declaration and constructor in `dzanis`, the several `setCurrent` calls in TextViewer, the two in Menu, and the reset in Static. After renaming, I should search the project for any remaining `dzanis.disp` or bare `disp`. I also want to confirm nothing refers to the field by name through reflection or a string, although that is unlikely on this platform.

Inside TextViewer, both `nextLine`-style and `previousLine` compute `final int wr = width - 7`. That is the pixel width at which a line stops growing. The existing comment even explains it, which is a sign the name alone doesn't. I'll call it `wrapWidth` in both methods. Its uses sit in the `do ... while (lineWidth < wr)` loop condition and in the `lineWidth > wr && ch != ' '` overflow branch. In `previousLine` the branch also carries the `ch == '\n' && line.length() > 1` clause. These are purely local renames. I'll keep the strict `<` and `>` comparisons exactly as they are, so the case where `lineWidth` equals the limit still behaves as it does now. I'm not touching the `- 7` margin either.

The search `TextBox` is constructed with `0` as its constraints argument. In MIDP that value is `TextField.ANY`, so spelling it out changes nothing at runtime. It does tell the reader that free text is intended rather than some forgotten mask. That means adding an import of `javax.microedition.lcdui.TextField` to TextViewer. The maximum size stays `searchText.length() + chunkSize`.

I considered leaving a deprecated `disp` alias next to `display` to soften the rename. There are no external callers worth protecting in a MIDlet, though. Two fields would invite someone to assign one and read the other, and the null reset in `clearStatics` would then have to clear both. A single clean rename is simpler.

Tests here are mostly about showing nothing moved. Wrapping should give identical line breaks at the same screen width, including a line that exactly hits `width - 7`. Backward paging through `previousLine` should still rejoin the same lines. Opening search should still accept arbitrary characters. Going back from the viewer should still land on the menu with its first entry selected. After `clearStatics(0)` the display reference should be null. The project should compile with no lingering references to the old field name.